When a coin purchase is tapped and the pay order request fails, for example because the network is down, an error toast appears but the progress dialog stays on screen. The dialog should close on failure so the user can carry on using the charge screen.

In ChargePresenter, the subscriber on getOrderInfoForPay calls baseActivity.hideProgressDialog() only in onNext, right before startPay. onError just calls showError(responseThrowable). So when the order request fails, the toast shows but the progress dialog that was opened for the purchase stays up and blocks the screen. The fix is to also call hideProgressDialog() in onError, before showError. I keep it in the callbacks rather than moving it into the shared BaseSubscriber. I don't know what other callers expect from that base class, so a change there would reach well beyond this flow. The misleading comment in onNext that says the dialog is hidden only on success goes too.

The test stops the fake server and taps the "60金币" item's "购买" button. It waits for the toast "网络连接失败,请稍后重试", then asserts that the latest dialog is no longer showing and that no order reached the server.